In an anonymous poll, such as "Best time for club nights", tapping an answer option like "Thursday" must not open a list of the members who chose it. Anonymous votes have to stay anonymous, and nothing in the tests guarantees that today. The surveys test suite needs a check that pins this behaviour down.

The surveys test class already signs in members, opens "Polls" from the menu and works with the shirt survey and its votes in the backend store. No test covers what happens when someone taps an option in an anonymous survey. For a non-anonymous survey, tapping an option probably starts a respondent-list screen. For an anonymous one it must not, and a regression there would expose who voted for what. Whether the app itself already handles this correctly still needs a look.

I am adding one test method, anonymousSurveyOpensNoRespondentList. It signs in as MEMBER, opens Polls, waits for "Best time for club nights" and opens it. It then waits for "Thursday", taps it, and asserts that nextStarted(main) is null. This relies on the seeded data marking that survey as anonymous and having a "Thursday" option, which I should confirm in the seed. The only other change is importing assertNull. Checking that no activity is started is the direct way to state "no respondent list opens".